The client has no on-screen interface. Modules can only be switched with their bound keys, and their settings cannot be changed in game. Nothing shows client state: there is no clock, coordinates, facing, version, list of active modules or visible notifications.

I want a HUD with those elements that I can drag into place, with positions remembered between sessions. I also want a click GUI, opened by its own configurable key, that lists the modules by category along with the HUD elements and client settings, each with a suitable editor. Its theme should be selectable and also saved.

Right now `Client.start` loads the cape manager, registers the command packet hook and installs the eventful player controller, among other things. `onKey` walks every module and calls `reset()` on the module's `KeyBinding` when `getValue()` equals the pressed key, which toggles it. Notifications are collected into the `notifications` list, but nothing in `start` draws them. There is no owner for HUD elements and no screen that exposes settings.

I'll add a HUD owner that is itself a config node holding the elements as children. That way positions and on/off state persist through the same node storage as everything else, in a file under the save folder. The click GUI is a separate config node carrying its key and theme. Rather than special-casing each setting type inside the GUI, I'll register one editor class per setting type up front, so the GUI can ask the registry to build rows for any list of nodes. That includes the HUD elements and `client.settings`.

Ordering in `start` matters. The editors have to be registered before the click GUI is built, because it builds its rows from the registry. The HUD elements have to be added before the click GUI, because it reads `guiManager`'s children. `load()` has to come after the click GUI exists, because the stored node list appends `client.clickGui`. I'm also assigning the field `mc.S` to a new `HudRenderer`, probably the hook where the HUD gets drawn each frame, and that still needs a check against the game's renderer.

In `onKey`, the click GUI's key now opens the click GUI screen before the module loop runs. A module bound to that same key would still toggle as well. The module comparison moves from `getValue()` to `getKeyCode()`. Key bindings are probably now treated as settings whose value is not the raw code, so the code must be compared explicitly. `ModulesTest.enable` needs the same switch. Its child indices also shift by one, since each module probably gains a leading child. Tests should pin that pressing the GUI key opens the screen, that module keys still toggle, and that element positions and the theme survive a save and load.